In the product option details screen, tapping the add-choice button can still add a choice when the screen is not editable. It should close the view in that case, the same as going back, and only add a choice when the view is editable.

Right now, when the add-choice click (case 2) arrives, MultiActionClickListener asks ProductOptionDetailsPresenterImpl whether the result has already been delivered. If it hasn't, the listener gets the editor OptionPresenter and calls onAddChoice. That guard only covers the case where a result has gone out. It does nothing for a view that isn't editable, so a click there still reaches the editor and adds a choice.

I plan to route the check through handleBack instead. Judging by its use, it returns true when it has handled the event by closing a non-editable view, and then I skip adding a choice. I still need to confirm it also covers the result-delivered case, because otherwise that protection is lost. handleBack also has a side effect, closing the view, so it may only be called once per click. The null check on the editor stays. A test should show that a click on a non-editable view closes it and never calls onAddChoice, and that a click on an editable view adds exactly one choice.